RingActivity cannot be opened through the router, so other modules have to reach it with a direct class reference. It also still imports GlideOption and TitleView from their old packages, which have moved under com.sellatia.fakao. It should be reachable by route path and build against the relocated classes.

Right now RingActivity is a plain BaseActivity subclass with no ARouter registration. Another module can only start it by referencing the class itself, which works against the module separation that the routercore layer and UserRouterService exist to provide. It also imports com.sellatia.image.GlideOption and com.sellatia.widget.TitleView, and those have moved to com.sellatia.fakao.image and com.sellatia.fakao.widget, so the old imports are probably stale. I'm fixing both here while I'm in the file. ImageLoad stays under com.sellatia.image.

For the route I'm adding an ARouter @Route annotation whose path comes from a constant in UserRouterMap, named RING_ACT_MAP. I'm not using a literal string, so callers and the annotation share one definition. The sibling activities (Info, Login, School, Focus and others) are getting the same treatment, each with its own constant. UserRouterMap needs RING_ACT_MAP defined with a path that doesn't collide with the other user routes. The user module also needs the ARouter annotation processor configured, which I still need to check.

Any callers that start RingActivity by class should move to the route. They must keep passing the same extras, because RingActivity still reads mIntentDataStr. A test should navigate by the route path, confirm that RingActivity opens, and confirm the intent data arrives intact.